MessageDialog looks up its views and inflates its layout using raw numeric resource IDs. These literals are unreadable and break as soon as the resource table is regenerated. Any change to resources can then make the dialog find the wrong view or crash. The dialog should refer to its layout and child views through the app's generated resource references so it stays correct across builds.

Right now MessageDialog inflates its layout from the bare integer 2131493195. Its lazy properties (background, dialog, title, message, cancelButton, okButton, neutralButton) each call findViewById with a literal integer. Those integers only match the resource table of one particular build, and nothing ties them to the XML. A reader can't tell which widget is meant, and the compiler can't catch a mismatch. The fix is to import com.jaldavan.madfut.R and use R.layout.message_dialog and the R.id constants. That way aapt-generated values are always current, and a missing or renamed ID fails at compile time rather than at runtime. I'm using these named references rather than keeping the literals and adding comments, because comments wouldn't track the real values. The sibling classes being converted the same way follow this pattern too.

Some entries need care. The title field maps to R.id.openLabel, not a title ID, and background maps to R.id.background_037b. Those names are unusual, so I should confirm they exist in message_dialog's XML and point at the intended widgets. The dialog view's literal 2131296967 has no confirmed name yet, so I leave it as is for now rather than guess. A quick check is an instrumented test that shows the dialog and asserts every lazy view resolves to non-null with the expected type. It should also check that the bottom margin and the hide callbacks still attach.